The history screen needs user-facing text that the shared text component cannot supply yet. One string is the "+N stops" count of stops between pickup and destination, which must use the singular for a count of one. The other two are the title and message of the e-wallet payment dialog for GoPay and DANA. Each string should have one shared source.

Today AppComponent ends with actionStyle(), which returns getLocale(). It has nothing for the intermediate-stops count and nothing for the payment dialog. HistoryPresenter builds that dialog with a title and message from getPaymentStrings(), and its image from images.getImage. I am moving that code to strings() and icons.getIcon. So the component that strings() returns probably needs paymentTitle(String) and paymentMessage(). I should check that strings() resolves to this AppComponent, or to an interface it implements.

The stop count takes the count already formatted, plus a plural category. Pluralization then depends on the locale's plural rules and not on a comparison like count == 1, which would be wrong for some languages. Only "one" gets the singular noun, and every other category gets "stops". The title puts the method name after "Pay with". A test should pin "+1 stop" for the category "one", "+3 stops" for "other", and the exact text of both the title and the message.